Calling showMySimpleDialog on the IsIdnimber dialog can crash when the inner dialog has not been created yet. The caller's context is also never kept, and the canceledOnTouchOutside choice isn't applied to the dialog itself. Showing should always work and honour these settings.

Right now the constructor stores mCanceledOnTouchOutside but never keeps the passed context in mContext, even though that field exists. It also never calls setCanceledOnTouchOutside on this Dialog; the flag only reaches mDialog, and only when mDialog gets built. showMySimpleDialog goes straight to mDialog.isShowing(), so if createDialog hasn't run yet (probably it only runs from onCreate or another path I still need to check), mDialog is null and the call throws a NullPointerException.

I'll save the context in the constructor and apply the touch-outside flag there too. In showMySimpleDialog I'll build mDialog lazily with createDialog when it is null, before the existing isShowing guard. I need to confirm that createDialog depends only on mContext and the stored flag, since mContext is now set. A test should call showMySimpleDialog on a freshly built instance and expect it to show without throwing. A second call while the dialog is open should neither re-show nor resize it.